The delete-from-preview acceptance test puts its two pictures into the album with a test-side save helper. It never goes through the camera screen, so it does not check that pictures taken with the shutter show up in the gallery and can be deleted from the preview. The test should take both pictures on the camera screen, the way a user does, so the full flow is covered.

Right now deleteClosesThePreviewAndTheGalleryListsOneFewer calls Album.save("IMG_1.jpg") and Album.save("IMG_2.jpg"). It then opens PicturesActivity and waits for the grid adapter to report two items. I want the pictures to come from the real capture path. So I install the fake camera with CameraDevice.install on the application, run the test under @Config(shadows = ShadowCameraDevice.class), launch CameraScreen, and click R.id.right_button twice. The catch is naming: pictures are named by the second. Two clicks within the same second would probably collide and leave one file, and the count of two would never be reached. Before each click I note the current second and wait until the clock has moved past it. To learn that a capture has finished, I reset ShadowToast and wait until shownToastCount() is above zero. That assumes the camera screen shows a toast after a save, which I still need to confirm.

Album.await now hands off to CameraDevice.await instead of running its own loop of idling the main looper and sleeping. That way the looper and the camera shadow are probably driven in one place while the capture runs. It also no longer throws InterruptedException. The test should still show that the gallery lists exactly two pictures made by the shutter, and one after the delete.